The notifications screen has fallen out of step with the classes it relies on. The notifications view model, the auth storage and the notification-permission dialog now expose their members under different names, so the activity no longer lines up with them. The screen should use the current names while keeping its behaviour exactly as it is: the paged list, the mark-all-as-read confirmation, error toasts, and the prompt that sends users to notification settings. The codebase should stay consistent and build cleanly.

Today `NotificationsActivity` uses the old view model accessors. It collects `getNotifications()` with `collectLatest` inside `whenStarted`. It observes `getResponse()`: a 200 code calls `adapter.refresh()`, and any other code shows the message as a toast. It observes `getError()` and shows error toasts. The close dialog's "okay_good" button calls `markAllAsRead()`. In the permission flow it reads `authStorage.shouldAskNotificationPermission()!!`, registers the dialog's result through `setCallback`, and on decline calls `setShouldAskNotificationPermission(false)`. These members are being renamed or reshaped elsewhere. Every call site here has to follow, or the file stops matching its collaborators.

I am changing names only. The collection becomes the `notificationsFlow` property, the response becomes `readAllLiveData`, errors come from `errors`, and the action becomes `loadReadAllNotifications()`. The storage pair becomes `getNotificationEnabled`/`setNotificationEnabled`, and the dialog hook becomes `setListener`. I am not adding adapter shims or keeping the old names as aliases, because that would leave two vocabularies for the same thing. The storage name reads oddly against what it does. The flag still means "keep prompting", and declining still writes false, so the surrounding comments still describe the flow correctly. The `!!` on the stored flag keeps its current effect. The same sweep touches other screens, such as `ItemPeopleFragment`, where the binding delegate import and the view model field name change. Other call sites of the renamed storage and dialog members probably exist and still need a look.

A test should pin down that behaviour is unchanged. A 200 from the read-all LiveData refreshes the adapter, and any other code toasts its message. Emitted errors toast. Confirming in the close dialog triggers the read-all load. In the permission dialog, declining stores false and accepting opens the app's notification settings.